The quiz tests exercise questions, answers and timing, but nothing checks the loser photo. At the end of a round the game is meant to take a picture of the losing player with the front camera, save it to external storage, remember where it was saved, show it on the loser screen, and let the player rotate it. None of that is covered today, so a regression in camera handling, saving or rotation could ship unnoticed. I want a test that plays a game on a device with a front camera and checks that whole photo flow end to end.

The existing tests in VOVragenTest drive the quiz through the shared Screens helpers (game, click, idle, until, shown, prefs), and they use Robolectric with a ShadowMediaPlayer for sound. They never give the device a camera, so whatever the game does with the Preview inside R.id.fotoprev, the photo capture and the loser view R.id.verliezer, is never reached or asserted.

The main obstacle is that Robolectric's stock ShadowCamera does not deliver real picture data from takePicture, and the game probably decodes the JPEG bytes into a Bitmap before saving and showing them. So I am writing a small shadow, PhotoCamera, which extends ShadowCamera and overrides takePicture to compress a real 40 by 20 ARGB bitmap to JPEG and hand those bytes straight to the jpeg callback with the real Camera object. A width twice the height is deliberate: it makes orientation visible, so I can tell a rotated bitmap from the original. I apply it with @Config(shadows = ...) on this one test alone, so the other quiz tests keep the stock camera shadow.

For setup, the package manager must report FEATURE_CAMERA, external storage must be MEDIA_MOUNTED, and ShadowCamera needs a CameraInfo at index 0 facing front. Otherwise the game probably skips the photo path entirely. Then I start a three-player game and check that the first child of fotoprev is a Preview.

Timing is the interesting edge. I check that the Preview has no camera yet at 114900 and has one that is previewing at 115100, which pins the camera opening close to the 115-second mark. At that point the loser view must still be hidden. By 117100 the loser view is shown and the camera has stopped previewing. The "fotovo" preference must point to a non-empty file directly in the external storage directory. The ImageView R.id.foto must hold a bitmap whose width is twice its height, so the game shows the photo unrotated. Clicking R.id.draaifoto must swap the width and height. I compare dimensions instead of pixels because JPEG is lossy and the photo may be scaled.

I need new imports for the camera, storage, bitmap, view and Robolectric annotation classes. I expect Screens to stay largely unchanged for this test. The same round of work adds a started overload that takes an action, for the other screens' tests, and it leaves this file alone. I should check that prefs() reads the same shared preferences the game writes to, and that until advances the clock to an absolute time, so the 114900 and 115100 bounds mean what I think.